Robolectric tests behave differently depending on which test classes ran earlier in the same JVM. A test that switches the WebRTC video source away from the camera leaves it switched for later test classes. Each test setup should start from the state a fresh app process would have.

SdkTestSupport.initRtc mimics App.onCreate. It clears RTCManager.instance, calls RTCManager.init, and then waits on ThreadUtils.executor for the engine to be built. Clearing the instance handles one static, but GetUserMediaImpl.videoFrom is also static. Statics keep their values across test classes in one JVM, so any test that sets videoFrom to something else leaks that choice into later classes. Those later classes then get a different capture source than a fresh process would give them, and results depend on test order.

The fix is to reset videoFrom to "camera" next to the instance reset, before init runs, since init may read it. I'm assuming "camera" is the value a new process starts with. I should confirm that against the field's initializer in GetUserMediaImpl and keep the two in step. I'll add a short comment so nobody later drops the reset as redundant. A good test runs a class that changes videoFrom, then checks that the next initRtc sees "camera" again.